The live TV screen's settings panel is not wired to the home view model. It needs one setter for each player, appearance, guide, proxy, remote-key and language setting. It also needs the logo-folder picker that the screen passes in. Right now the screen expects only a reload-schedule action from this helper, so most controls have nothing behind them and changes are not saved. Each control should update its own setting on the home view model. Preferred audio and subtitle languages should be saved into the active profile. The bundle should be remembered across recompositions so the panel does not rebuild it every frame.

The live screen builds its action bundles through helpers that take the composer directly rather than being composables. rememberEpgActions is one: it stores its result with composer.updateRememberedValue and returns it. The call site also uses rememberStorageActions the same way. Next to these it calls rememberReloadAction with the resolved HomeViewModel, onPickLogos, the composer and a change mask of 48, and assigns the result to a ReloadScheduleAction. That type does not fit what the settings panel actually needs.

What the panel needs is the full bundle of setters. It holds one callable per setting, plus onPickLogos in its slot, plus clearLogoCache and testProxyConnection. So I'll give rememberReloadAction the same composer-driven shape as its neighbours and have it return that bundle. The call site's local will be typed to match.

For remembering, the keys are the view model, checked with changedInstance, and onPickLogos, checked with changed. If neither has changed and a remembered value exists, I return it as is. The caller's changed mask is not needed for this, so I'll keep the parameter and suppress the unused warning. That leaves the signature the call site already uses untouched.

Most setters are existing function-reference classes: ChannelActionDispatcher, SettingsToggleHandler and ViewModelActionHandler. Each is built with an arity of 1, the view model, HomeViewModel's class, a name and signature, and a kind index that selects which handler method runs. I'll add three small local factories that build these from a name and a kind. That keeps the long constructor call readable and stops the signature string from drifting away from the name.

The two-argument setters go through EpgActionFunction kinds 11 and 12: the pinned player-bar action and the remote key binding. The two no-argument actions use ViewActionLambda kinds 7 and 8. The risk here is the kind indices. They are not contiguous. Toggles 6, 16 and 27 carry the secondary colour, focus-highlight colour and cloud-sync setters, handler 8 is the sports button, and 9 sits between proxy port and password. A wrong number would quietly wire a control to the wrong setting, so I'll check each index against the handler's dispatch before relying on it.

The preferred audio and subtitle languages have no view-model setter. They go into the active profile. For these I'll build a lambda that casts settingsRepository to ProfileSettingsStore. It wraps a PlaylistPreferenceWriter with label 1 or 2 and launches refreshProfileSettings on viewModelScope. The cast assumes the repository really is a ProfileSettingsStore, which probably holds in production but needs a look in test hosts. A null language should pass straight through as "no preference".

The bundle's constructor is positional with dozens of arguments, so order matters as much as the indices do. onPickLogos has to land between the logo-source-priority and loose-matching setters. The call site in PlayerComposables changes to a PlayerSettingsSetters local; everything else there stays the same.

A test should host a real Composition with a Recomposer around a HomeViewModel backed by the settings DataStore. First, it should invoke each setter and assert that the matching preference key changes, so any swapped kind or shifted argument shows up. Second, the two language setters should be shown to write into the active profile through refreshProfileSettings. Third, the same instance should come back on recomposition with unchanged keys, and a new one when onPickLogos changes.